The music manager's API has picked up inconsistent names across screens. Some callers use pauseMusic, resumeMusic, restore or stopAll, and gun lookup by name uses an ambiguous getGun. Callers should use one clear, uniform set of music control and lookup calls so screens like the gun-try view read the same as the pause and save-me screens.

In this view, onSubViewExited calls MusicManager.resumeMusic and then SoundManager.resumeAll. The pause path calls MusicManager.pauseMusic and SoundManager.disposeAll before showing dialog 2022. onEnter looks up the gun with GunAndMeleeItems.getGun(gunName). Elsewhere, the same pause and resume idea goes by restore, stopAll and startMusic. That inconsistency is the need here. I'm moving every caller to the short verbs pause, resume, stop and play on MusicManager, and to getGunByName, which says what the lookup takes. These are renames only, so call order and the sound-manager calls next to them stay as they are.

Other callers have to be updated at the same time, including ScreenSaveME, ScreenPause, ViewSplash and ScreenGameOverNew. The further files not named here probably contain more, so I'll grep for the old names. The build has to compile with no remaining references to them. A quick behavioural check is that pausing in the gun-try view and then closing a sub view still brings the music back.